In the collage screen's activity, two local variables have names that say nothing about what they hold. The bitmap grabbed from the layout's drawing cache and written out as a PNG is called `b`. The paint that carries the selected color filter in the filter routine is called `pb`. Readers have to trace each use to work out what these are, and the filter routine repeats `pb` in every branch. I want both locals renamed to say what they are: the captured canvas image and the paint. Behaviour must stay exactly the same, because this is a readability clean-up only.

The save routine declares a `Bitmap b` initialised to null. It turns on the drawing cache of `rel`, assigns `rel.getDrawingCache()` to `b`, and later calls `b.compress(Bitmap.CompressFormat.PNG, 100, outStream)` into a file under the PhotoCollage directory. After that it closes the stream and asks the media scanner to index the file. The filter routine creates a `Canvas c` over `resultBitmap` and a `Paint pb`. Depending on the static `fliteredColorMatrix`, one of ten `if` blocks (0 through 9) sets a color filter on `pb` and draws `src` at the origin with it. Cases 0 to 5 use `ColorMatrixColorFilter` built from the `getColorMatrix*` methods. Cases 6 to 9 use `LightingColorFilter` with red, yellow, blue or green against transparent. None of this logic is wrong. The only need is that `b` and `pb` are opaque names, and `pb` shows up twice in each of ten branches.

I plan to rename `b` to `canvasImage`, because it is the rendered collage layout captured as an image. I plan to rename `pb` to plain `paint`, since it is the only Paint in that method. I am not restructuring anything here. The ten `if` blocks could become a switch, or a lookup from index to filter, and that may be worth doing later. Mixing it into a rename would make the change harder to check. Keeping the edit to identifiers alone means a reviewer can confirm each line differs only by the name.

I need to check for name collisions. In the save routine, a `Calendar c` already exists in the same scope. `canvasImage` is new, so it does not clash with `c` or with the `myDir`, `myfile` and `outStream` locals declared nearby. I should still look for a field called `canvasImage` in the class. A local with that name would shadow it quietly, but no reference to a field is being rewritten, so nothing changes meaning. In the filter routine, `paint` must not clash with another local or parameter in that method, and I still need to check that. If the class has a field named `paint`, the local would shadow it inside this method only, which is harmless because the method never touched such a field through `pb`.

Every reference has to move together. For the bitmap that means the declaration, the assignment from `getDrawingCache()` and the `compress` call. For the paint it means the declaration and the `setColorFilter` and `drawBitmap` calls in all ten branches. If I miss one, the compiler will catch it, because the old name will no longer resolve. The existing comments, including the note that a value outside 0 to 9 returns a fully transparent bitmap, stay accurate because the logic is untouched.

The behaviour in the edge cases stays as it is. If `getDrawingCache()` returns null, `compress` is still called on a null reference, exactly as before the rename. The filter routine still returns an untouched transparent bitmap for an index outside the handled range. The rename neither fixes nor introduces anything there.

No new test is strictly needed, but the existing behaviour is what any check should hold to. Saving a collage should still produce a PNG file in the PhotoCollage directory and register it with the media scanner. For each filter index from 0 to 9, the filter routine should return a bitmap of the same size as `src`, with the same pixels as before. An index outside that range should still return a fully transparent bitmap. A compile plus a quick run of saving and of applying each filter is enough to confirm nothing moved.